The JSON parsing code for video classifies and app lists reads every field into a throwaway local variable and then copies it into the bean on a separate line. This doubles the length of these methods and makes them harder to scan. The goal is to simplify them so that each bean field is set straight from the JSON value. Behaviour must stay the same: the same keys are read, the same types are used, and errors are handled the same way. A few similar spots in other classes get the same kind of tidy-up.

In parseVideoClassify the code pulls classifyId and classifyName into the locals id and name, then passes them to setClassifyId and setClassifyName. Inside the loop over the "list" array, each VideoBean gets id, name, description, playUrl and showPicUrl, and each of these goes through its own temporary (vid, vname, vdesc, vplayUrl, vPicUrl) before its setter is called. The app loop does the same thing for AppBean with aid, aname, adesc, aIconUrl and aDownloadUrl. None of these locals is used again after its setter, so they add lines without adding meaning.

I'll pass each getInt or getString call straight into the matching setter. The order of the reads stays the same, so if a key is missing, getInt or getString throws at the same point and the existing catch handles it as before. The one place that needs attention is the app id. It is read as an int and then turned into a string for setAppId. I'll keep it as String.valueOf(json.getInt("id")) and not switch to getString, because getString could behave differently when the value isn't stored as a string, and this should stay a pure refactor. I won't merge the two loops into a shared helper either. The video and app beans have different fields and setters, so a helper would hide more than it saves.

The same tidy-up applies elsewhere. DownloadManager.get can return appQueue.removeFirst() directly. In PlayerActivity the extra parentheses around fastTime in the progress sums can go; the Math.max clamp at zero and the surrounding comments stay as they are. A test should parse a sample classify JSON and a sample app list and check every bean field, including that the app id comes out as the decimal string of the integer. It should also check that a missing key still leads to the same error handling.